Every activity's loading dialog field has a different numbered name, such as progressDialog11 in the check-in screen and progressDialog9, progressDialog10, progressDialog5 and progressDialog17 elsewhere. The numbers carry no meaning and make the screens needlessly hard to read and compare. Each activity should call its loading dialog simply progressDialog, with behaviour left exactly as it is.

In CheckInActivity the LoadingDialog field is progressDialog11. initProgressDialog builds it through DialogFactory.create, sets the progressDlgMsg text and makes it non-cancellable. The submit path shows it only when shakeEnabled is true, after turning shake off. The suffix says nothing about the field, and the sibling activities carry similar unexplained numbers, so I'm renaming the field to progressDialog in each activity one at a time. The alternative would be lifting the dialog into BaseActivity, which the repeated create/setMessage/setCancelable blocks suggest. But that changes structure across every screen and is more than a rename needs.

This is a pure rename: no condition, message or call order changes. The risk is a stray reference I miss. This class probably has callbacks that dismiss the dialog outside the lines I'm touching, so I need to search the whole file and any helper classes that reach into the field. I also need to check the field doesn't shadow something in BaseActivity. A compile check is the real test, and then a quick manual check that submitting with shake on still shows and dismisses the dialog.